The friend list's capacity of 400 entries is written as a bare literal in four places where incoming names are checked. The limit should be defined once, so it reads clearly and can be changed in one place without any of the checks falling out of step.

Today FriendListStore repeats the same guard in four places: it counts entries with countWith(-1910004235), and when the count is at or above 400 it skips (continues past) a name that isn't already in the list. Existing entries still get updated, as one comment notes. The number 400 appears each time as a literal. If one copy is edited and the others aren't, the limits drift apart, and some load paths would then accept more entries than others. I'll replace each literal with a single MAX_SIZE and keep the >= comparison exactly as it is, so the behaviour doesn't change.

I need to confirm that MAX_SIZE resolves to 400 for this class. It's probably declared on the class or on an ancestor such as NamedNodeList or FriendContainer, and that needs a look. The argument -1910004235 to countWith is unclear, so I'll leave it alone. A test should fill the list to exactly the limit and check three things: the next unknown name is skipped, a known name is still updated, and one entry below the limit still accepts a new name.